The attribute category adapter has some leftover clutter. Its bindHolder method casts the holder to a local variable that is never used, and the child grid adapter has a meaningless name. I want this tidied up so the adapter reads clearly, with no change in behaviour.

Right now bindHolder checks the holder for null, casts it to AttributeCategoryHolder, and then does nothing with the result. The block has no effect, so I can drop it and leave the method body empty, which is how it already behaves. I'm not going to put real binding logic in there. That would be a behaviour change, and the view creation path already builds the holder and sets the grid's adapter.

In that view path, a new AttributeItemAdapter is made on every bind from categories.get(position).getListAttribute(). It is stored in a variable called adapter2, and the name tells a reader nothing. I'm renaming it to itemAdapter. The local variable is only used when it is passed to holder.gridView.setAdapter, so nothing outside the method depends on the name. The comment about checked state living in the attribute entities stays as it is. There is no new behaviour here, so no new test is needed. Existing tests should still pass, and rebinding should still keep each grid item's checked state.